In the update screens flow test, the check on the communication error dialog's title uses a plain boolean assertion. When the title is wrong, the failure says nothing about what it actually was. It should report the expected and actual titles so a failing run is easy to diagnose.

Right now the test waits for the latest dialog to show, casts it to an AlertDialog, and compares its shadow title to "Communication error". It does this with assertTrue over an equals call. If the dialog shows some other title, JUnit only reports a bare AssertionError with no message, and the reader has to rerun or debug to see what came up. assertEquals does the same check and prints both values on failure. So I switch to it and add the static import next to the existing assertTrue import. That one stays because other assertions in the class probably still use it.

The argument order matters: the literal goes first as the expected value, and String.valueOf of the title goes second, so a failure message reads correctly. A null title still becomes "null" and fails clearly. Nothing else about the flow changes: the dismiss and the activity teardown stay as they are. This fits a wider tidying of the flow tests, where SignInFlowTest and ProgramStartTest are also being cleaned up.